On a fresh install, or before anything has been downloaded, the template lists (cat.txt, pics.txt and flowerb.html) are not in the template folder. The app reads nothing and the categories, pictures and flower page come up empty. The lists bundled with the app should be used whenever those files are missing.

Right now the loading code in TemplateManager only reads cat.txt, pics.txt and flowerb.html from templatePath if each file already exists. If a file is missing, its content stays empty. Nothing in this method ever puts those files there, so a new process on a clean device starts with empty lists. The app already ships these three files as assets. So just before the reads, I copy each one from App.getContext().getAssets() into templatePath, but only when the file is not there yet. Doing it this way keeps the existing file-based reading unchanged, and a file already in the folder, probably a newer downloaded one, is never overwritten.

An IOException is caught and dropped, so the read simply finds no file, as it does today. The asset stream opens first, so a missing asset never creates an empty target file. A copy that fails halfway could still leave a partial file behind, though. I still need to check that templatePath exists as a directory before this runs. A test should start from an empty template folder, run the template init (the notes test calls TemplateManager.reInit() at start), and check that all three files are present. A second test should check that an existing file is left as it was.